In the byte-length input filter of AddAlarm2Activity, the local that tracks how many bytes are still free is spelled `romain`. It reads like a typo and hides what the value means. The same kind of misspelling appears in nearby activities and the notification service. The variable should carry a clear English name so the filter is easier to read. Its behaviour must not change.

The filter works out `mMaxBytes - destByteCount` and stores it in `romain`. It returns "" if nothing is left and null if the whole source fits. Otherwise it walks the source again, taking off 1, 2 or 3 bytes per char for code points below 128, below 2048, or above. When the count drops below zero it returns the prefix up to that char. The name `romain` is unclear, and only the comments hint that it is the remaining byte count. I'm renaming it to `remaining` at every use inside this method. The comparisons stay exactly as they are: `<= 0`, `>= sourceByteCount`, and `< 0`. The subtraction amounts and the `subSequence(start, i)` return stay too.

It is a pure local rename, so there are no callers to update. I'll leave the Chinese comments alone. The same cleanup fits other files: `maon`→`monthList`, `vlaue`→`value` in the onScroll overrides, and `tilte`→`title`. Changing a parameter name in an override does not affect its signature. The existing behaviour stays: empty, full and partial insertions, and multibyte truncation at the first char that overflows.